On the browse list, after picking a brand in the filter dialog and confirming, the list narrows correctly. Opening the filter again, unchoosing that brand and confirming should bring the whole list back. Today the brand filter appears to stay applied, so the list never recovers.

The existing test opens the filter via filterButton, picks "Rollo", and confirms. It then checks that "City stroller" remains and that "Rain cover" and "Bottle drying rack" are gone. Narrowing works. The reverse path is the problem: tapping the chosen brand again and confirming leaves the list filtered. The cause is probably that the confirm handler only adds selections and never treats an empty choice as "no brand filter". It may also be that the dialog's deselection never reaches the query. I still need to check which of the two it is in the filter code.

The fix is to have confirm rebuild the filter from the current selection, so that an empty selection clears the brand. Special-casing deselect in the click handler would be the wrong place for it. I'll extend this test rather than write a new one. It should reopen the dialog, tap "Rollo" and "Confirm" in the currently showing dialog, and assert that all three items are listed again before the existing groupbuy/shoes error check runs.